The chat group screen no longer builds against the current binding support code. The generated variable-id class, the shared click-callback listener and the fragment controller's withdraw method have all been renamed, and this binding still uses the old names. On top of that, the title and notice texts land in the wrong places: the title shows in the input area and the notice in the money area. I want the binding to compile against the current names and to put each text in its intended section, without changing anything else it does.

Right now FragmentChatGroupBindingImpl imports the old variable-id class, BR. It matches setVariable ids against progressId, layoutId, tipDialogId and cancelId, and each setter notifies with one of those ids. The six onChange handlers mark a dirty bit only when fieldId equals BR._all. Click handling goes through ClickCallback instances numbered 1 to 4, which end up in _internalCallbackOnClick. Case 2 there calls controller.onWithdrawClick() when the controller is non-null. In executeBindings, the subtitle string is pushed into chatGroupMoneyBinding under mask 0x450, and the title string into chatGroupInputBinding under mask 0x442.

The compile breakage comes from renames made elsewhere. The id class is now BindingVariables, the whole-object id is noneId, the listener method is onClick, and the controller method is withdraw. The sibling bindings, FragmentChatGroupResultBindingImpl and ChatGroupDialogRedArrivedBindingImpl, are moving to the same names, so this file has to match them. The display bug is separate. The two setContent targets are crossed. The red-arrived dialog sets the title on its money layout through setContent, so the money include is clearly meant to get the title. That leaves the notice for the input include. Swapping the two targets fixes it and leaves the masks alone. 0x442 still means title, view model or full refresh, and 0x450 still means subtitle, view model or full refresh.

I considered a compatibility alias that keeps BR around, or an extra _internalCallbackOnClick that forwards to onClick. The other bindings are changing outright, though, and the listener interface is what defines the method name. An alias would only leave two sets of names alive. So I'll rename everywhere in this file, and that includes the comment that tells readers which method the callback numbers must match. I'll keep the mapping in setVariable exactly as it is: progressId still sets the view model, layoutId the network result, tipDialogId the controller and cancelId the network state. Only the class that qualifies these ids changes.

The semantics to keep are these. Unknown ids in setVariable must still return false. The onChange handlers must still ignore any field id other than the whole-object one. The click cases must still do nothing when mController is null. I'm assuming noneId has the same role and value that _all had. If its value differed, the include and LiveData listeners would quietly stop triggering rebinds, so that needs a look in the id class. I also need to check that ChatGroupMoneyBinding and ChatGroupInputBinding both expose setContent with a String, and that the Controller interface really declares withdraw() now.

Beyond this file, every other binding that imports the old id class or implements the old callback method probably needs the same treatment. The new LayoutDefaultPageBindingImpl already uses the new names. Any layout XML that relies on the old variable names is probably worth a look too.

A test should pin several things down. Setting the title LiveData should update the money include's content, and setting the subtitle LiveData should update the input include's content. Both should apply after a full invalidation. A click routed as id 2 should call withdraw on a non-null controller and do nothing when the controller is null. setVariable should return true for the four known ids and false for any other. A whole-object change on an include should mark a rebind, and any other field id should not.